When the Robolectric-based app runner opens MainActivity with a deep link (the "link" system property), the screen it ends up on does not match what a real device shows for the same link. The runner should behave like the system does for an external link, so the link's back stack is built as on a device and later taps and inspection act on the right screen.

Right now RunApp builds an ACTION_VIEW intent with the link's Uri and calls buildActivity(...).setup() on MainActivity, settles, and treats that activity as the final one. On a device, a link from outside the app comes in a new task. The navigation library probably sees that and restarts the task to build the link's back stack, which means it starts a fresh activity and finishes the current one. Robolectric doesn't carry out that restart; it only records the started intent. So the runner stays on the first instance, and its state is not what a device would show.

To fix it, I first set FLAG_ACTIVITY_NEW_TASK on the link intent, so the library takes the same path it takes on a device. After the first settle I check shadowOf(activity).nextStartedActivity. If there is one, I pause, stop and destroy the first controller, build a new MainActivity from that intent, set it up and settle again. Only then does the code take the activity that the tap steps and later code act on. When no restart happens, for example when no link is given, the flow is the same as before. A test should check that a link run ends on the link's destination and that pressing back goes to the parent, as the back stack built on a device would.